The cart row image binding still loads images through the static ImageLoaderExtension helper object. The project is moving image loading to Kotlin's receiver-style call on the ImageView. The cart binding should follow that style so the codebase stays consistent and reads naturally, with no change in how images load.

In CartBinding, the image adapter builds an ImageManager.Options with fade turned on. It then calls ImageLoaderExtension.loadImage, passing the imageView, the uri and the options as plain arguments. Other call sites, such as GiftCardUtils, MyReturnsAdapter and WishlistAdapter, are moving to an extension-style loadImage in the same extensions package. So I switch this call to imageView.loadImage(uri, imageOptions). I also replace the ImageLoaderExtension import with the loadImage one. I keep the old object call nowhere, so the two styles don't stay mixed.

The arguments and options stay the same, so behaviour should not change. That includes the fade flag and whatever nullability the uri already has. I still need to check that the extension accepts the same uri type as the old helper. A test should confirm that the bound image loads with fade enabled, as it did before. It should also confirm that the binding still leaves the view untouched when there is no item.